The storage permission modes have meaningless names, `MODE_ONE` and `MODE_TWO`, so readers can't tell which one means read access and which means write. Callers such as the file import in DrabeNexActivity should use names that state their intent. The permission behaviour must not change.

Right now DrabeNexActivity checks `StoragePermissions.isPermissionGranted(this, Mode.MODE_TWO)` before opening the file picker. In `onRequestPermissionsResult` it indexes `grantResults[MODE_TWO - 1]`. The only thing that ties "two" to reading is the request code `REQUEST_READ_PERMISSION` next to it. The `Mode` constants are plain ints, 1 and 2. The export path in SettingsActivity uses the other one for writing. So I am renaming them to `MODE_WRITE` (1) and `MODE_READ` (2) and keeping their values.

Renaming is better than switching to an enum. Callers do arithmetic on the value (`MODE_READ - 1` as an index into `grantResults`), and an enum would force edits to that indexing. It would also force edits to `isPermissionGranted`. The values stay 1 and 2, so every index and check resolves exactly as before. The `- 1` indexing assumes `grantResults` follows the order of `PERMISSIONS`; that ordering probably holds but deserves a look. Every caller has to be updated in the same change, or the build breaks: StudentFragmentList, SettingsActivity, and the `VALUES` array in `Mode`. A test should check that `MODE_WRITE` and `MODE_READ` still equal 1 and 2.